Several UI test classes each carry their own copy of the same helper. It takes an actor, works out its centre in stage coordinates, and taps there through the game host. BuyGemsTest, PlayLevelTest and LevelSelectTest do this, and AdJobsTest inlines the same arithmetic. The copies drift and clutter the tests. The test host should tap an actor directly and give that actor's stage centre, so every test taps widgets the same way and new tests don't have to copy the calculation again.

Right now BuyGemsTest has a static tapOn(GameHost, Actor). It converts the actor's half-width and half-height point through localToStageCoordinates into a Vector2 and then calls host.tap(x, y). PlayLevelTest has an instance tapOn(Actor) doing the same against its own host field. LevelSelectTest calls tapOn and a centre helper, probably from similar local code. AdJobsTest repeats the computation inline in its button loop, and PlayLevelTest also inlines it for a drag start on slot.propImage. That makes four places with one calculation.

I want this behaviour in GameHost itself. One method, tap(Actor), reuses the existing coordinate tap. A static GameHost.centre(Actor) returns the stage-space Vector2, so drag-based tests can share it too. I prefer this to a shared static utility class because tests already hold a host and already call host.tap(x, y). Overloading keeps the call sites natural. The result has to match today's behaviour exactly: centre of the actor's own bounds, converted through its parents' transforms. Then none of the tapped points move and no assertion changes meaning.

For this file that means deleting the local helper and the now-unused Vector2 import, and switching the three call sites to host.tap(actor). The other test classes need the same change. AdJobsTest also loses its Vector2 and Actor imports. LevelSelectTest's drag uses GameHost.centre. Nothing new needs testing. The existing purchase, HP-dialog, level-select and ad-flow tests should pass unchanged, and that confirms the shared helper hits the same points.